SkuMetadata's status getter returns a type imported from the network task manager's init parameters. That ties SKU metadata to an unrelated module. It also makes the status a SKU reply can carry unclear. SKU code should have its own status type covering the values the server sends, OK, not supported and not found. Unknown or missing values should still read as null.

Right now getStatus reads the "status" string from the JSON and upper-cases it with Locale.US. It then calls valueOf on a Status enum imported from networktaskmanager's Key.Init.Parameter. An IllegalArgumentException yields null. That enum belongs to the init request, not to SKU replies, so the SKU model depends on a class it shouldn't. Callers comparing a SKU's status also have to reach into that package.

I'll declare a small nested Status enum inside SkuMetadata with OK, NOT_SUPPORT and NOT_FOUND, and drop the import. The getter body stays as it is, so it now resolves to the nested type. Keeping valueOf plus the catch means blank or unrecognised strings still come back as null. An empty string fails valueOf the same way, and the Javadoc will say so. Any caller that compared the result against the old networktaskmanager Status constants still needs a look, and should switch to SkuMetadata.Status.

A test should pin four cases. "ok" and "not_found" map correctly whatever their case. "not_support" maps too. A missing or garbage status returns null.